The health summary card in the report screen is hard to work on. Its types and calls have short names that say nothing (one-letter methods, classes like p_2, r_2, v0_2), so nobody can tell at a glance which call opens a layout node, reads the theme or ends a group. I want this card, and the report UI files that follow the same pattern, to read in terms of the UI framework's own concepts. What it draws and how it behaves must not change. Reviewers and maintainers should be able to follow the layout and the colour rules without tracing every helper.

The card is a three-argument callable whose entry point is `d`. It casts its arguments to a column scope, a composer and a change mask, and when the skip check fails it calls `composer.R()` instead of building anything. Otherwise it opens an outer column padded by 16. Inside that is a header row at full width with spaced-between arrangement and centred children. The header holds an optional 48-size icon on a circular surface-coloured background, padded by 4 and followed by a 12 spacer. Then comes a "Health Status" title with weight 1 in the large title style, and the percent text in the configured colour. Below the header sit a divider with 8 vertical padding and a statistics row. The statistics row draws labelled "Duplicates" and "Broken" entries, each tinted with the scheme's error colour only when its collection is non-empty.

Nothing here is functionally broken. The problem is readability. `composer.W`, `composer.p`, `a0`, `k`, `k0`, `y0.q_2.A`, `l2.f_2.f` and the like give no hint of their role. The comments have to explain that five setter calls follow every node start, and that `p(true)` closes a node while `p(false)` closes a replace group. I'll express the card directly against Compose's vocabulary. That means `Function3.invoke`, `Composer.startReusableNode`, `createNode` and `useNode` behind `inserting`, `startReplaceGroup` and `end`, `skipToGroupEnd`, `ComposeUiNodeCompanion` setters applied through `RuntimeStatics.set`, and padding, size and fill helpers named as such. With those names the existing comments become checkable against the code.

I'm deliberately keeping the expanded node-emission form rather than collapsing it into higher-level Column/Row calls. Collapsing would read nicer, but it changes group structure and could shift recomposition behaviour. Goal here is identical output. So every group key stays exactly as it is: 49775189 and 42106781 for the icon branches, -330096397 and -1643042833 for duplicates, -330088301 and -1642791857 for broken. The change masks stay too: 48, 6, 54, 131068 and 131066. The node count stays at three started and three ended, with the header row closed before the divider and the remaining two closed at the end.

The edge cases remain as they are today. A null icon skips both the image and the spacer, but still opens and closes its replace group. The percent is concatenated without clamping. `duplicates` is cast to `Map` and `broken` to `List`/`Collection`, so a wrong type still throws. `brokenValue` stays null unless the list is non-empty. The weight guard before the title still can never fire with 1.0, and I'll leave it alone rather than change the control flow.

The same renaming touches neighbours. `SettingsContent` and other report files use the same helpers and move to the same names at the same time. The colour argument passed to `HealthUiComponents.drawLabeledText` becomes a `Color`, so that method's signature still needs a look to confirm it agrees. Any caller that invokes the card through `d` probably needs to switch to `invoke`. I also have to check that the icon painter now comes from the coil compose helper, and that the divider and text entry points resolve to the same implementations the old names did.

A test should render the card with a fixed `HealthReport` and check the following. "Health Status" and the percent string appear, including an out-of-range value like 120 shown verbatim. The icon is absent when the drawable is null. The Duplicates and Broken values take the error colour only when their collections are non-empty, and otherwise the default. Recomposing with changed stats should not unbalance groups, which a screenshot or semantics-tree comparison against the current rendering would catch.